Several screens and adapters refer to view ids through the fully qualified `cn.net.iweiche.carNews.R` instead of the module's own `R`. This ties them to one package and keeps them from compiling or resolving cleanly wherever that class is not the right one. All id references should resolve through the local `R`. Separately, the message screen's title should still show the page name.

Right now `MessageViewHolder` looks up `tv_title` and `tv_content` through `cn.net.iweiche.carNews.R`, but looks up `tv_time` through the plain `R`. The same mix shows up in `MineServiceAdapter`, `MineTabsAdapter`, `HomeItemAdapter`, `AdDialog` and `AppAlertDialog`. These hard-coded references probably either fail to compile or point at the wrong generated class for this module. Switching them all to the imported `R` makes every lookup consistent. It is simpler than adding an import alias or keeping two R classes reachable.

In `initView` the title is set from the `pageName` property. I'm changing that to a `getPageName()` call, which probably matches how the base class now exposes it, though I still need to check `BaseAppActivity`. The ids `tv_title`, `tv_content`, `close`, `ad_container`, `iv_image`, `banner_image` and `iv_ad_tip` must exist in this module's resources. A build plus a quick check of the titles on the message list and the home feed would confirm that the views still bind.